The bitmap font class is called through a muddle of method names for the same job. Some screens measure with getTextWidth and getLineHeight. The pet canvas uses drawString, stringWidth and getHeight, which read like the platform Font API but belong to our own font. Every screen should call the font through one consistent set of names for drawing text, measuring its width and getting its line height, so the screens read alike and the font's interface stays small.

The bath screen draws its menu, the item detail text and the confirmation messages with the outline and cartoon fonts. It centres each menu and message line by subtracting getTextWidth from getWidth and halving, and it steps down the panel by getLineHeight. It also uses getLineHeight to stop the detail list early and set detailOverflow once descY passes the panel height minus two line heights. The status and shop screens use the same get-prefixed names. The pet canvas uses drawString, stringWidth and getHeight instead, apparently as overlapping synonyms. I am settling on drawText, textWidth and lineHeight. drawText and drawWrapped already carry plain verb names, so these fit them and no longer echo the javax Font accessors. I am renaming the callers rather than adding aliases, because aliases would keep the duplication I want gone.

In this screen the work is a straight rename. The arithmetic stays identical: the 13-pixel menu step, the −2 offset for the selected row, the −1 line spacing for messages and the overflow threshold. The pet canvas swaps getHeight for lineHeight, and I still need to check that the two returned the same value before treating that as behaviour-neutral. The font class itself changes, and I also need to search the rest of the project for leftover old names, since the build will break on any I miss. A quick test should confirm that centred text and the detail overflow cut-off land exactly where they did before.